The code reaches the database and the error log through several differently named helper classes. This file uses one pair, the graph fragment and main activity use others, and the method names differ between them. The shared library now offers one database handler and one logger, and every caller should use those, so there is one API to maintain and all errors land in the same log.

There is also a bug in the pie chart screen. If any category of a type has no entries in the selected period, the total for the whole type shows as zero. The total should add up the categories that do have entries.

Today `getTotalForType` opens a `DbHelper` and fetches the category ids for the type with `getIntList`. It then runs one sum query per category and reads the first element of `getDecimalList` for each. A category with no rows between the two dates gives a null sum, and `totalAmount.add(total)` throws on it. The catch block logs through `ErrorLog.log` and returns `BigDecimal.ZERO` for the whole type. One empty category therefore wipes out the real total. `loadPieChart` runs a similar aggregate through `rawQuery`, and the other methods log their failures through `ErrorLog.log`.

The root of both problems is that the app uses several overlapping helper APIs. This file uses `DbHelper` and `ErrorLog`. The graph fragment uses `DatabaseHelper` and `ErrorLogger` with `getIntegerList`. The exporter uses `DbHelper` again, and main activity pairs `DatabaseHelper` with a `Logger` set up through `init`. The shared handler I am moving to has `queryIntegers`, `queryDecimals` and `executeQuery`. Its decimal query should map a null aggregate to zero; I still need to confirm that in its implementation before relying on it. If it does, the empty-category bug goes away just by calling the consolidated method, and the comment in `getTotalForType` has to say so.

The code offers another route: keep the old helpers and add a null check inside the loop before `add`. That fixes only this one method and leaves five names for two jobs. I would rather move each call site to `DatabaseHandler` and `Logger.logException`, so every later fix lands in one place. For the same reason I am not adding forwarding aliases under the old names. I keep the log message strings as they are, including the "GraphManager" prefixes, so existing log searches still match.

Some edge cases need care. If the type has no categories, the loop never runs and the result is zero, as before. If a category is empty, it should now add zero instead of throwing. Any real failure, such as a bad query, still falls into the catch and returns zero for the whole type. In `loadPieChart` the cursor comes from `executeQuery`, and the existing handling stays as it is: a null sum means that category gets no slice. That null check must stay, because the raw cursor path does not get the null-to-zero treatment.

Other files must move at the same time. In the graph fragment, the odd superclass and method names are unclear, so I replace them with the standard ones: `Fragment`, `onCreateView`, `getArguments`, `getActivity` and `SwipeRefreshLayout.OnRefreshListener`. The count query there switches to `queryIntegers`. The exporter's field, constructor and cursor queries switch to the handler, and its log calls switch to `logException`. Main activity switches to the handler, uses the standard listener interface names, and calls `initLogFile` on the logger. Any remaining references to the old class names elsewhere in the project still need a look, or the build breaks.

A test should set up a type with two categories, one with entries in range and one without. It should assert that `getTotalForType` returns the sum of the first category, not zero. It should also check that a type where no category has entries returns zero, and a type with no categories returns zero. For `loadPieChart`, a test should check that the empty category produces no slice while the others still do. One more test should force a query failure and check that it goes through `Logger.logException` with the unchanged tag text.